The player screen's play/pause broadcast receiver is an inner class with an odd "abc" suffix on its name, which makes the code confusing to read and search. It should be renamed to a plain, descriptive name with no change in behavior.

PlayerActivity declares an inner BroadcastReceiver called Data_Recieverabc. It keeps it in the field reciver, creates it in onCreate, and registers it for the RECIEVER_NOTI_PLAYPAUSE intent filter. The trailing "abc" adds no meaning and looks like a leftover, so I want to rename the class to Data_Reciever. I am keeping the existing "Reciever" spelling so it matches the field name reciver and the RECIEVER_NOTI_PLAYPAUSE constant. Fixing the spelling across all of those is a larger change and not what this is about.

The class is public and inner, so it can be named from outside. Before the rename I still need to search the project for Data_Recieverabc, for example in other classes or the manifest. The registration is done in code, so the manifest probably does not mention it. Inside this file, three places have to change: the field type, the constructor call, and the class declaration. The onReceive body stays as it is. To test, I will build the app and check that play/pause from the notification still toggles playback.